Two script handlers in DateUtils look up an Actor by id and push one of its fields, but they read `value1` and `value2`. Those names say nothing about what is read. The handlers should read the Actor's properly named fields, so that the script opcodes match the Actor's meaningful field names.

Each of the two handlers does the same thing. It pops an id off the encoded int stack and calls Config2.lookupDefinition to get the Actor. It then pushes an encoded field back into the same slot, so the stack depth is the same on exit as on entry. The problem is the fields they read: `actor.value1` and `actor.value2`. Across the codebase, Actor fields are being given descriptive names such as `posX`, `posY`, `colorA`, `colorB` and `scaleValue`, and the getters elsewhere are switching to those names. These two handlers have to follow. The first, js.ry, uses the multiplier -1687836431 and should read `colour`. The second, js.sx, uses -448902767, the same multiplier as the handler that now reads `posX`, so `posX` is its field.

I keep the stack arithmetic, the lookup calls and the constants exactly as they are. Only the field reference changes. The other handlers that touch these fields still need a look, so that each rename stays consistent. A test should push a known id and check that the pushed value equals the Actor's decoded `colour` or `posX`, with the stack depth unchanged.